The privacy policy screen can receive its result event before the loading event. A fast response, or the offline message, sometimes reaches the UI ahead of UiEvent.Loading, so a spinner appears after the content or error and may stay up. Loading must always be emitted first.

Right now the view model launches one coroutine on dispatchers.main to emit UiEvent.Loading. It then launches a separate coroutine, on dispatchers.io when the network is available or on main when it is not, which emits the result: an Error, a Success, or the Message2 no-internet text. These coroutines are independent, so nothing orders the two emits. On the io path the request can finish and emit before the main coroutine has run. On the offline path both are queued on main, and I would rather not depend on dispatcher queue order there either.

I plan to keep the Job returned by the loading launch and call join() on it in each result coroutine before emitting. That gives an explicit happens-before. For the network branch I join after getPrivacyPolicyData returns, so the request still runs while the loading emit is pending. An alternative is emitting Loading inline in the io coroutine, but that moves the emit off the main dispatcher. A test should use a fast fake repository, and also the offline case, and assert that Loading is always the first event received.